The playlist manager sends its status, loaded and error broadcasts through a call on its broadcaster whose name, `a`, is unclear, so it is hard to tell what actually delivers them or whether listeners receive them at all. The broadcasts should go out through the broadcaster's ordinary send call. Other parts of the app also need a quick way to ask whether the manager currently holds a playlist and whether its last recorded status says the playlist was saved.

Right now every broadcast in this manager ends with `broadcaster.a(intent)`. That covers the early-return path after a successful operation, the loaded broadcast that carries `EXTRA_PLAYLIST_ID`, the status broadcast with `EXTRA_STATUS`, the one after `setCurrentPlaylist`, and the one with an optional playlist id. `a` says nothing about what it does. The broadcaster is probably the same `LocalBroadcastManager` that `AudioService` gets through `getInstance`, so I will call `sendBroadcast(intent)` in all five places. I am not wrapping this in a helper, because each site already builds its own intent, and a plain rename keeps the extras and the control flow exactly as they are.

For the queries, `isExpanding` already shows the pattern: it reads the stored status and compares it to one `PlaylistStatus` value. A saved check fits beside it and compares to `PlaylistStatus.SAVED`, the value the enum defines for a finished save. Whether a playlist is held does not depend on stored status, so that check just looks at whether the static `currentPlaylist` is non-null. It takes a `Context` rather than the `ContextWrapper` the other helpers take, and does not use it. Because the field is static and worker threads write to it, whether it needs to be volatile still needs a look.

Tests should check three things. Receivers registered with the local broadcast manager actually get each of these intents with their extras. The saved check is true only after the status is recorded as `SAVED` and false for states such as `SAVING` or `ERROR_SAVING`. The playlist check is false before any playlist is set and true afterwards.